When a variable in the DSL is declared with a type but given no value, so that it only resets, the parser currently fails with a null pointer error during type checking instead of accepting it. A variant definition that has none of the recognised parts except a missing condition also crashes rather than reporting a clear error. Declared-only variables should be accepted with their declared type, and malformed variant definitions should produce a readable parse error naming the variant.

In the type check inside VariantBuilder, `az` is filled only for the known variant kinds, such as CommonVariant and MysqlVariant. A ResetVariant, which createVariant returns when a definition has no method info, condition, struct map, value info or MySQL info, leaves `az` null. Unless the declared type is "struct", the check then calls `az.getDefTypeName()` and throws a NullPointerException. A reset has no value of its own, so the natural type for it is the declared one. I'll build an AttributeClazz with `v.getType()` as its def type name, so the comparison passes and the later write-back under the variant's key stores something usable. I prefer this to simply skipping the check for resets, because the cache entry is still needed. Since other unknown variant kinds may still leave `az` null, I'll also treat a null `az` as a type mismatch and build the message without dereferencing it. That gives a DslParserException instead of a crash.

In createVariant, the final else branch assumes a condition definition. Reaching it with `def.getCondition()` null, for example with only a struct map or value info that earlier branches didn't take, would fail later in an unclear way. I'll throw a DslParserException naming the variant at the start of that branch. Tests should pin three things: a declared-only variable of a non-struct type parses and caches its declared type; a variant with null `az` yields the Japanese "cannot assign" message rather than an NPE; and a condition-less fallthrough reports the variant name.